The course screen still calls the project's older helpers: `NetWorkUtil` for the connectivity check, `ToastUtil` for toasts, and the old tab-select listener on `TabLayout`. Sibling screens are moving to one shared network helper, one toast helper and the renamed tab listener. This screen needs to follow so the project builds against a single set of helpers, not three spellings of the same utility. Behaviour must not change. Offline, the status view still shows the no-network state with its toast and retry. Tapping a tab still moves the pager.

Right now `CourseOrgWaitingActivity` decides between content and the status view with `NetWorkUtil.isNetworkAvailable`. It shows its retry and no-network messages through `ToastUtil.show`. It also registers two `TabLayout.OnTabSelectListener` instances whose callback is `onTabSelect`. The surrounding project has several near-duplicate helpers with inconsistent names: `NetWorkUtil`, `NetworkUtils` and `NetworkUtil` all appear across activities, as do `ToastUtil` and `ToastUtils`. The neighbouring activities are being moved onto `FormValidator.isNetworkAvailable` and `ToastUtils.showToast`, and onto a tab listener renamed to `OnTabSelectedListener` with `onTabSelected`. If this activity keeps the old names, it probably stops compiling once the old helpers and the old interface name are gone.

The fix is a straight rename at each call site. I swap the two imports, replace both toast calls with `ToastUtils.showToast` with the same context and string resources, and replace the connectivity check with `FormValidator.isNetworkAvailable`. It is unclear why the network check sits in a class called `FormValidator`, but it is where the other screens call it, and consistency matters more here than the name. I keep the `== true` comparison and every branch body as they are, so this stays a rename and not a rewrite. I could add a local wrapper or an adapter for the old listener name, but that would keep the duplication the consolidation is meant to remove.

For the tabs, both anonymous listeners become `TabLayout.OnTabSelectedListener` and override `onTabSelected(int)`. The second registration still replaces the first, and the comment says so. The net effect therefore stays the same: a tab tap calls `vp_course.setCurrentItem(position)`, and the first listener's position toast never fires after setup. I am not changing that ordering. Because `@Override` is present, a mismatched method name would fail at compile time rather than silently never being called. I still need to check `TabLayout` itself to confirm the interface and method now carry these names.

A test should pin down a few behaviours. With no connectivity, the content layout is gone, the status view is visible in its no-network state, and the no-network toast appears. Tapping retry shows its toast and switches to loading. With connectivity, the content is visible and the status view is hidden. Selecting a tab index moves the pager to that index. The red point on tab 0 and the offscreen page limit stay as they are.